The color menu class keeps its own private helpers for building a menu item with a name and lore, and for marking an item as the selected one. Nothing else in the plugin can use them, so any other menu or listener that needs the same items would have to copy that code. Make these two item helpers shareable across the plugin. The menu's look and behavior should stay exactly as it is now.

Right now ColorMenu has two private instance methods. makeItem creates an ItemStack of the given Material, sets the display name, and turns each lore argument into one lore line, in order. setSelected replaces the whole lore with "§aSelected" and writes the meta back. Both guard the meta with an assert, which only runs under -ea. Neither method touches any state of the menu, so there is no reason for them to be private instance methods. Because they are private, nothing outside the class can use them, and the plugin will need them in more places.

I'm moving both into a new utility class, ColorfulChatUtils, in a utils package, as public static methods. I keep the signatures, bodies and doc comments the same. In ColorMenu I use static imports for both methods, so the existing calls inside openMenu compile without being edited. Moving the methods out also makes the Arrays, Collectors and ItemMeta imports unused, so I drop them. A shared base class for menus would also work, but static helpers fit better since the methods hold no state. Any other code that builds menu items should probably switch to the shared helpers, and that still needs a look. For a test, I'd check that makeItem keeps the name and the lore order, that setSelected leaves exactly one lore line, "§aSelected", and that the menu's items at each slot look the same as before.